Two user paths have no end-to-end coverage. First, when a teacher composing a notice attaches a picture from the gallery, nothing checks that the picture is uploaded or that tapping the attachment opens it in the image viewer with the uploaded copy. Second, after a scanned class page is closed with back, the QR scanner should keep scanning on its own, so the next code in front of the camera shows its result without the user starting a new scan. Both paths should work and be pinned by tests so regressions are caught.

Today the scan helper in the media tests takes a code text, or null to mean "whatever is already in front of the camera". It taps "扫班级二维码登录" only when the front activity is not already a ZbarActivity, then feeds the scanner its preview surface. The class-page test uses this: after the web page for the class code opens, it aims at the next code, presses back, and calls scan(null). That call hands the scanner a fresh preview surface by hand, which the user never does. The test passes only because the helper restarts the scan, not because the scanner resumes.

What I want pinned is the real behaviour: when the user comes back from the page a scan opened, the scanner is live again and decodes the next code by itself. So after pressBack the test should expect QrFinderResultActivity directly in front and read the result from it. The escaped text "三年级(1)班 &lt;家长会&gt; 周五" stays the expectation, so the plain-text result page still has to escape markup. Once no caller passes null or calls scan while the scanner is already in front, the helper can be simplified. It always aims at the given text, always taps the sign-in button, and expects a ZbarActivity. I update its doc comment to match. If the scanner does not actually resume on return, this test will now fail, and that failure is the point. Whether the scanner code itself needs changing to resume its preview still needs a look.

The notice attachment path is the larger gap. The flow is: sign in as a teacher, pass the guide, open the tab with id main_tab_zy, tap "通知", then "发通知", and land in NoticeSendActivity. Picking from the gallery reads storage, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the app would probably stop at a permission prompt instead of launching the picker. Then it taps "图片" and "从相册选择", which should send an intent outside the app.

For the gallery answer I reuse the camera's fake image instead of shipping a separate fixture. aim("黑板") prepares an image whose path sits in the system property named by CameraManager.IMAGE_PROPERTY. The test answers the outside request with RESULT_OK and a file Uri to that path. This keeps one way of producing test pictures. The upload is asynchronous, so the test waits until the fake server's file store holds a name ending in ".jpg" rather than asserting right away. It then takes that name as the uploaded file.

Next, tapping "图片" again should open ImageViewPagerActivity. The viewer should show "1/1", which proves exactly one image was attached. The real check is the intent extra "image_data": a list of ImageDetailEntity whose first url must be "/cache/" plus the uploaded name. That ties the viewer to the server's copy rather than the local gallery file, which is the behaviour a recipient depends on. The cast of the serializable extra is unchecked, so I suppress that warning locally. The test needs imports for Manifest, Uri, ImageDetailEntity and List.

Edge cases I keep in mind: the store may hold other files, so I filter on ".jpg" instead of taking the first entry. If the upload never happens, waitFor gives a named failure ("the upload") rather than a hang. Whether the app or the fake server produces the "/cache/" prefix needs checking against the upload handling, because the assertion depends on it.